When the shift state changes, the shift icon on the custom QWERTY keyboard does not update, although the standard keyboard's icon does. Users on the custom layout cannot see whether shift or caps lock is active. Both keyboards should show the current shift icon.

Right now the handler sets the shift icon on both keyboards through getFirstShiftKey() and getSecondShiftKey(), assigning to the icon field. Each assignment sits in its own try block with an empty catch. The custom keyboard probably keeps its shift keys as its own special-key type, and it draws those from a keyIcon field, not from the stock Key icon. So the write to the custom keyboard either lands on a field the drawing code never reads or throws and gets swallowed. Either way the custom shift key never shows the new state.

I'll keep the standard keyboard path as it is and point the custom one at getFirstSpecialKey() and getSecondSpecialKey(), setting keyIcon. The empty catches stay, so a layout with one shift key or none is still fine. I still need to check that those accessors exist on the custom keyboard class and return the shift keys. A test should toggle shift on the custom keyboard and assert that both special keys' keyIcon equals the icon that was passed in.